The screen code is hard to read and review because central Compose types show up under opaque short names. The composer parameter is typed as `j11`, composable lambda holders as `p20`, and, across the other screen files, mutable state as `u92`, read-only state as `ci3` and modifiers as `j62`. A reader has to already know these mappings to follow a dialog or list screen. The wanted outcome is that these types read by their meaningful names everywhere they are used: signatures, locals, fields and casts. Behaviour must not change in any way, including group keys and recomposition.

Right now `ScreenLocals.confirmDialog` takes its composer as `j11`. It builds four composable lambdas (confirm, dismiss, title text, body text) as `p20` instances with fixed keys, such as `-1060906231` for confirm. Inside each lambda it casts the untyped `cc` back to `j11`. It then passes everything to `b33.a` and registers a restart block that calls `confirmDialog` again with `b12.S(changed | 1)`. `label(String)` returns a `p20` wrapping a `q01` lambda. The code works, but the type names say nothing. The same holds in `ListScreens`, `EditScreens`, `NowPlayingParts` and small classes like `CacheLimitDoneButton`, which use `j11`, `p20`, `u92`, `ci3` and `j62` as well.

The fix is a pure rename of types, plus one method: `j11` becomes `Composer`, `p20` becomes `ComposableLambdaImpl`, `u92` becomes `MutableState`, `ci3` becomes `State`, `j62` becomes `Modifier`, and `b12.S` becomes `b12.updateChangedFlags`. That last one is what the restart path uses to mark the changed mask. I rename each at its declaration so every caller picks up one consistent name. I won't add wrapper aliases or subclasses next to the old names, because keeping both would leave two names for the same thing and make the code harder to read, not easier. Other opaque names here, such as `gr3.b`, `b33.a`, `zz0`, `p01` and `q01`, I leave alone this time. Their roles are less certain, and renaming them wrongly would mislead readers more than the short names do.

Behaviour has to stay identical, so the hardcoded group keys in the `ComposableLambdaImpl` constructors and the `c.W(...)` calls stay exactly as they are. The `true`/`false` tracking flags stay too, and so do the trailing default masks like `131070` and `262142` and the `changed | 1` expression. Only type names and the name of the changed-flags method move. The casts `(j11) cc` inside lambdas need care: every one of them has to become `(Composer) cc`. A missed cast would fail to compile if the old type no longer exists, which is fine, because it gets caught. The real risk is mistyping a rename so that it points at a different existing class.

The rename reaches well beyond this file. `ListScreens`, `EditScreens`, `NowPlayingParts`, `CacheLimitDoneButton` and the other screen and helper classes have to be updated in the same step. `AppComposables.textButton`, `AppComposables.type`, `AppComposables.restart`, `ComposableSingletons.icon` and the fields `ComposableSingletons.g`/`h` probably declare these types in their signatures and need checking. Anything still referring to `b12.S` also needs a look.

Testing is mostly a compile check, plus confirming the screens behave as before. The confirm dialog should still run `onConfirm` and then `onDismiss` when confirm is tapped, and the dismiss button should still only dismiss. Recomposition after a state change should restart correctly with the same keys. A quick UI check of the folder, track and playlist lists and the timestamp editor would confirm that state reads and modifiers still behave.